The fields of the watermark item state are misleadingly named. A "position" holds a drawable ID, "color" holds a style index, "bold" marks selection, "visible" marks editability, and "size" holds the category. Readers misread the code. Rename them to match their meaning, with behavior unchanged.

Right now WatermarkState carries five fields whose names don't match how they're used. The view holder passes `state.position` to setImageResource and indexes `labels[position][state.color]` for the title. It shows the edit layout when `state.bold` and the edit icon when `state.visible`. WatermarkImageLists fills `position` with resource IDs, `color` with the loop index, and `size` with a per-category constant from 0 to 4. In the mood category it sets `visible` only for indices 1, 3, 4 and 5. The fragment toggles `bold` to track selection and passes `size` and `color` to setWatermarkPosition. The real meanings are imageResId, style, itemType, selected and editable, so I'll rename to exactly those.

This is a pure rename. Every read and write moves together across WatermarkState, the view holder, WatermarkImageLists and WaterMarkItemFragment, and no logic changes. WatermarkState is Serializable, so any persisted or passed serialized instances keyed on the old field names probably need a check. A test should confirm that selection still shows the edit layout. It should also confirm that non-editable mood items hide the edit icon and that setWatermarkPosition receives the same category and style values as before.